Every network callback decides whether a server reply arrived by comparing the status to a bare -1. That magic number is scattered across many activities and fragments, which makes the code hard to read and easy to get wrong. The success check should use one shared, named value.

Today each HttpClientUtil.NetClientCallback.execute implementation checks status==-1 before parsing the response as JSON and reading return_code. Any other status is forwarded to a handler. A comment in ResendVoiceActivity says -2 and -3 map to network-failed and timeout toasts. In this file the same literal appears in three callbacks. Nothing ties the -1 to its meaning except comments, which drift. If the utility ever changes its codes, every caller breaks silently.

I want a public constant on HttpClientUtil, NET_SUCCESS, whose value is -1 so behaviour stays the same, and every caller should compare against it. The failure codes probably deserve names too, but the callers only test for success, so that is the only comparison to replace now. All three callbacks here change, and so do the matching checks across the other activities and fragments. The stale "-1" comments may be worth updating later. A test should assert that NET_SUCCESS equals -1 and that a successful reply still reaches the JSON parsing path.